In HttpRequest, the private helper that submits a built OkHttp Request asynchronously is called enqueue2. The numeric suffix suggests another variant that does not exist. This is confusing for anyone reading or extending the class. It should carry a plain, descriptive name, with no change in behaviour.

The private method enqueue2(Request, HttpRequest.AdRequest) takes an already-built request and hands it to getClient().newCall(request).enqueue with an anonymous Callback. It is used in two places. One is the POST path that builds a request against baseUrl + path. The other is the GET branch that builds a request from a url and returns right after enqueuing. The "2" in the name carries no meaning and reads as if there were a first version to tell it apart from. I am renaming it to enqueue, which matches what it wraps. I am not folding the call chain into each caller, because keeping one helper keeps the Callback handling in a single place.

The method is private, so only this class can reach it. That means the two call sites are the only things that must change with it. I still want to check that the class has no other enqueue with the same parameter types, which would make the rename a duplicate definition. The rest of each caller stays as it is, including the weight(...) call and the early return. Nothing observable changes, so the existing request tests only need to keep compiling and passing.